The weekend red-packet view refers to the GIF library and to our own helpers through unclear short names (`a_2`, `e`, `a()`, `a(int)`) and older method names such as `SecurePrefs.of` and `onCountDownFinish`. These no longer line up with the names the rest of the code is moving to, so the class is hard to read and probably won't build. Please bring it onto the descriptive APIs used elsewhere, with no change in behaviour. Also make `openPacket()` callable from outside. The class promises a flip "on request", but nothing outside it can trigger that today.

Today the class implements a listener interface called `a_2` and keeps two drawables typed `e`. It frees them with `a()`, hooks itself up with `a(this)`, and gets animation completion through `a(int i)`. From how they are used, these are the GIF drawable and its animation listener. `reset()` recycles both drawables and nulls them. `showFlip` and the small-packet path build a drawable from the disk-cache file of pic2 or pic4 and register `this`. The completion callback then switches between the big-packet and small-packet phases using `bigPacket`. None of these names say what they do, and a reader has to guess that `a()` means recycle.

The surrounding code is moving to descriptive names for the same operations. In other classes, request caching now goes through `deliverCachedResponse` and `cache(true)`, and tagging and cancelling use `setTag` and `cancelAll`. This class should follow the same path. I will use `GifDrawable` and `AnimationListener` from the gif package. Freeing becomes `recycle()`, registering becomes `addAnimationListener(this)`, and the override becomes `onAnimationCompleted(int)`. The prefs write moves from `SecurePrefs.of(...)` to `SecurePrefs.getInstance(...)`. The timer callback becomes `onCountDownFinished`, so `RedpacketCountDownTimer.CountDownFinishListener` has to declare that name. I will update the inline comment that mentions the old callback so it does not drift. Any other implementers of that listener probably need the same rename, and I still need to check.

I am not adding adapters or keeping the old names as aliases. The single-letter names are the root problem, and wrapping them would keep them in circulation. A straight rename at each call site keeps the behaviour the same.

The one real API change is making `openPacket()` public. The class comment already describes a flip that runs "after a timer or on request". That only works if a caller outside the class can restart the sequence. I need to be clear about what an outside call does. `openPacket` calls `reset()` first, which clears the image and background, recycles both drawables, and deals with any running timer. It then returns early if `pic1` or `pic2Action` is empty, so in that case the image is left blank. For the "timer" action it starts a new four-second `RedpacketCountDownTimer` with one-second ticks. If a caller invokes it repeatedly, each call tears everything down before starting again, so drawables should not pile up. I will not change the `bigPacket` handling here, but it is worth remembering that the second completion callback routes back through `openPacket`.

Other edge cases stay as they are. The `GifDrawable` constructor reads the disk-cache file. If pic2 or pic4 is not cached yet, the `IOException` is only logged through `AppLog.error`, and the listener is not registered. Because the catch variable is named `e`, the drawable type must be the fully named class, not `e`, or the code becomes ambiguous to read.

A test should cover the following. Calling `openPacket()` from outside resets state: both drawables are recycled, and a fresh timer starts for the "timer" action. A model with an empty `pic1` or `pic2Action` leaves the view blank. `onCountDownFinished` leads to `showFlip`. The first `onAnimationCompleted` shows the second phase, and the next one reopens the packet. The last-update time is written through `SecurePrefs.getInstance` under "redpacket_last_update_time".